The tests for the POI search request URLs force a global `server_base_url` system property to a loopback address in their setup and compare against that literal host. This leaks state into other tests that run in the same JVM, and the tests break whenever the configured base URL differs from the hard-coded one. The tests should check only the path and query string each request builds, using whatever base URL the `ServerUrl` singleton actually resolves, without overriding global configuration.

Right now `setUp` calls `System.setProperty("server_base_url", ...)` with a fixed loopback address, then asks `ServerUrl.getInstance().setBaseUrl(...)` to initialise from the Robolectric application. Three assertions spell out that full host in their expected strings: the query-building case, the empty `CityAreaRequire` case, and the `SpellingRequire` case. The system property is never cleared, so it probably stays set for later tests in the same JVM. The expectations also depend on `ServerUrl` reading that property. If the lookup order or default changes, every URL assertion fails even though the path logic is fine.

What these tests are meant to cover is the part after the host: `/apollo/poi/v2/search?` or `/spell`, the encoded query, region, location and paging parameters. So I'm dropping the property write, letting `ServerUrl` configure itself as it normally would, and reading `getBaseUrl()` into a `base` field right after `setBaseUrl`. Each expectation becomes `base +` the path. Clearing the property in an `@After` method is another option, but that would still tie the tests to one host and to how `ServerUrl` resolves it, so deriving the prefix is simpler.

One risk is that `getBaseUrl()` could return null or a value with a trailing slash. In that case `base + "/apollo..."` would no longer match the real URL format, so I still need to check how `buildUrl` joins the base and the path. The remaining assertions stay exactly as they are. That includes the parser type check for spelling results.